The membership init coroutine still launches its work the old way: it passes hand-built coroutine block objects to `async` and `launch`, casts the untyped product-query result, and uses a different `ProductDetailsResult` type from the billing library's own. This matches how sibling screens are being moved to plain coroutine lambdas. Bring this file in line so it reads and type-checks like the others, with no change in behaviour.

Right now `MembershipInitCoroutine` hands `QueryBillingPurchases(activity, resultOffer)` to `lifecycleScope.async` as an explicit block and then casts the awaited value to a `ProductDetailsResult` from a local `billing` package. It also passes `RefreshMembershipState(activity)` straight to `launch`, and formats the yearly price with a function reference to `MonthlyPriceFormatter::format`. The other screens, such as the error dialog and the sign-in step handler, now call suspend functions inside `lifecycleScope.launch { }`. So I'll rewrite these call sites as lambdas that call `queryBillingPurchases` and `refreshMembershipState`. I'll type the result as the billing client's `ProductDetailsResult`, so the unchecked cast goes away and a mismatch becomes a compile error rather than a runtime one. The regex replace will take a `MonthlyPriceFormatter()` instance. I still need to confirm that the class is usable as a `(MatchResult) -> CharSequence` transform and that the two suspend functions exist with these signatures.

Behaviour must stay the same. The product query is still awaited, and `productDetailsList!!` still throws on a null list. The refresh is still launched and not awaited, so it overlaps the later delay. A null `yearlyOffer` still becomes "null" and is posted unchanged. Tests should pin down the posted yearly price text for a matching and a null offer, and check that a null product list still fails at the same point.